Once the collage finishes exporting, the share screen is opened by its class name as a plain string. That was a workaround from when the share screen was not yet in the build. It is in the build now, so the launch should refer to the class directly. A rename or move should then be caught at compile time, not by a crash after export.

In `ExportTask`'s post-execute path, once the file is written I scan it with `MediaScanHelper`. Then I start the share screen through `Intent().setClassName(activity, "com.belralin.photocolloage.activities.ShareActivity")` and put the full path in the "path" extra. The comment on that line says the class was named rather than referenced because it wasn't in this build yet. Now that `ShareActivity` is part of the build, the string lookup does nothing useful. Worse, if anyone renames or moves the activity, nothing catches it at build time, and the app fails only at runtime when it tries to launch.

So I import `com.belralin.photocolloage.activities.ShareActivity` and build the intent with `Intent(activity, ShareActivity::class.java)`, dropping the outdated comment. The "path" extra, the early return when `name` is null, and the media scan all stay as they are. For this to compile, `ShareActivity` has to be on this module's classpath, and it probably needs a manifest declaration; I should still check that. A test should confirm that a successful export launches an intent whose component is `ShareActivity` and whose "path" extra is the pictures directory plus the file name.